The refinement bindings class, RefinementModule, declares thirteen singleton methods that map category state, refinement and refinement-value mappers, filter and filtered-result stores and converters, sort option names and the product list API to their interface types. None of this reaches the dependency graph today. The class and its methods are not marked as part of the graph, so consumers of those interfaces cannot get them injected. The same is true of the sibling binding classes. The goal is for every one of these bindings to be available to Dagger, each as one instance, with no change to what each method returns.

Each method in RefinementModule already carries @Singleton, and each already returns a value of an interface type. Some return the argument under that type, for example CategoryStateReader as CategoryView or ProductSearchRepository as ProductListApi. The rest return what their provider's provide() yields, for the NullSafeListMapper and ObjectMapping bindings. Without @Module on the class and @Provides on the methods, Dagger does not treat any of this as a binding. The @Singleton annotations do nothing, and anything that asks for these interfaces gets no binding from this class. The other binding classes in this set have the same gap: GsonModule, StoreModule, ServicesModule, the activity injectors and so on.

The fix is to annotate the class with @Module and each method with @Provides, importing dagger.Module and dagger.Provides. The class comment says the methods only pass values through or call provide(). That suggests converting the pass-through ones to abstract @Binds methods. I am keeping them as concrete @Provides methods instead. The class is final with concrete methods, and it mixes pass-throughs with provider calls, so @Binds would mean splitting or restructuring it. @Provides leaves every body, return type and the null behaviour the comment describes exactly as they are.

There are other things to check across the project. Each of these modules still needs to be listed in a component, and that component must be scoped @Singleton or Dagger will reject the scoped bindings. The parameter types, such as the *Provider classes and the mappers, need @Inject constructors or bindings of their own. I also need to check that no two modules in the same component bind the same key, such as ConfigProvider or PageTypeMapper. A test should build the component and confirm that two requests for, say, FilterConverter return the same FilterMapper instance. It should also confirm that the ObjectMapping bindings resolve to what their provider returns.